The text watcher in SendQuestionsActivity gives its callback parameters the opaque names i, i1 and i2. Readers can't tell which number is the start offset, the removed length or the inserted length. The names should follow the TextWatcher contract so the listener is readable, with no change in behaviour.

The anonymous TextWatcher in SendQuestionsActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks assign different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, so anyone extending the listener could easily misread a value. Right now onTextChanged only forwards the values to PatchProxy.proxy and then calls setSendEnabled(true), so nothing depends on their meaning yet.

I'm renaming the parameters in both overrides to match their TextWatcher meaning, and updating the Integer.valueOf wrappers in the PatchProxy.proxy argument array to use the new names. The order, the id 5010035 and the Class array stay exactly as they are, so the proxy sees the same values. The body of beforeTextChanged stays empty. A rename can't change behaviour, so there's nothing new to test. Typing in the field should still enable sending.